On the second authentication screen, if the user backs out of liveness detection or the photo upload fails, tapping the verify button again does nothing, so the user cannot retry without leaving the screen. Retrying after a cancel or a failed upload should work.

Right now `isjump` is set when the `rz` click launches liveness detection, and nothing in this class ever clears it. The click handler ignores taps while `isjump` is true, so each activity instance gets one attempt. If the user cancels the liveness screen (request code 456 with a result other than RESULT_OK), or if the upload reaches `onFailure`, the flag stays set and the button is dead. I'll reset `isjump` in both paths and leave it set on success, so a launch that is still in flight, or an upload that succeeded, can't be repeated.

On upload failure I also need to clear `listpath` and `imagepath`, because they are member lists. Without that, a retry would add new paths on top of the stale ones and probably upload duplicates. That reset has to happen inside `runOnUiThread`, alongside the flag. The comment on the click guard should also stop claiming the flag is never cleared. A test should check three cases: a cancelled result lets the button launch again, a failed upload empties both lists and allows a retry, and a success still blocks a second launch.